The image wallpaper editing screen no longer fits the rest of the app. It still calls helpers, observers and editor members whose names are unclear or no longer match what the neighbouring screens and shared listeners expect. One example is the click listener, which now reads the view model's `textData` and `fontColorModelData` and the activity's `loadingHelper` as a dialog fragment. The screen should build against the current shared utilities and the standard AndroidX and editor APIs. Behaviour must stay the same: loading state, picker flag handling, camera and gallery launch, inset handling, the default name layer, and saving.

Right now this activity calls a mix of calls whose meaning is hard to read. Live data is driven through `j`, `i` and `d`, the bottom-control insets go through `g_2(17)`, and observation goes through `FunctionObserver(15, …)`. It also uses helper objects: `DisplayCutoutHelper`, `WindowHelper`, `ViewFinder`, `ViewExtensions`, `AppUtils` and `GenericFileProvider`. The editor builder is configured with `emojiTypeface` and `textZoomEnabled`, the drag listener is set through `dragListener`, and the text layer's touch listener gets an `overlayHost = ShapeDrawer()`. Saving goes through an `EditorOptionsBuilder` into `saveAsFile`. Other parts of the project have already moved on. The preset screens use `NetworkUtils` and `ErrorReportDialog`, and the preset editor saves with `saveAsBitmap`. The click listener expects `onBackPressed()`, `show(...)`, `textData`, `fontColorModelData` and a `DialogFragment` field called `loadingHelper`. So this activity is the piece that does not line up.

I plan to bring it into line with those names and not add more wrapper helpers. Live data becomes plain `value` assignment and reads, and observation goes through `ViewUtils.observe`. For window handling I use `WindowCompat.setDecorFitsSystemWindows` and set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes. View lookup uses `ViewBindings.findChildViewById`, and the camera URI comes from `FileProvider.getUriForFile`. There, the authority comes before the file, which is the reverse of the old helper's argument order. I will keep the aliased imports (`LoadedAd`, `AdLoaderHandle`, `BannerView`, `ImageChoiceDialog`, `PhotoEditorBuilder`) so the body of the class keeps its local names. That keeps the edit small.

Some replacements need care. The insets listener becomes an inline lambda. It sets bottom padding from `systemBars() or displayCutout()` and returns `CONSUMED`. I believe that is what the old listener did, but I should check that the bottom bar still clears the navigation bar. The camera file is now `camera_image.jpg` under `getExternalFilesDir(null)`. The stale-file delete still runs before each capture, and the `<provider>` paths must allow that directory. Saving becomes `saveAsBitmap` with transparency and clear-views turned off. `ScreenCallback` code 7 probably has to accept a bitmap result now, and that still needs a look. I am also dropping the `ShapeDrawer` overlay host on `multiTouchListener`, so I need to confirm that dragging the name layer still works without it.

Other code must follow. `AppConfig.externalActivityLaunched` becomes `pickerOpen`, and every other reader of that flag has to use the new name. The `DragListener` overrides become `onViewAdded`, `onViewRemoved`, `onEditTextRequested`, `onHighlight` and `onClearHighlight`, and these must match the interface. `EmojiDialogFragment` now takes `FragmentLayoutIds.NO_OP`. The font picker is built from two lambdas that wrap `WallpaperImageObserver(this, 5)` and `WallpaperImageLambda(this, 0)`. `HeartTextHolder` reads `textData` and `fontStyleData` through `ViewUtils.observe`, which matches how I set them here.

The existing contracts must not change. `setImage` still sets loading to true on entry. It clears the picker flag even for a null URI, and clears `replaceImageRequested` and the loading flag on every path. `launchCamera` still raises the flag before the permission check. The gallery path raises it only after the check passes, and both paths lower it on failure. `saveImage` still refuses without a network before any permission prompt. The default text is still set to the app name before the text layer reads it with `!!`. Font size 15 is applied only when a style model exists, and the model is written back even when null.

Tests should pin down a few things. A null URI leaves loading false and `pickerOpen` false. Camera and gallery launch failures reset `pickerOpen`. Saving with no network shows the message and does not save. The name layer starts with the app name. The font size is 15 only when a model was already present. The bottom control gets the system-bar inset as its bottom padding. A save also reaches callback code 7 with a usable result.